In the chat list, a document message's preview runs the file name and the caption together with nothing between them, so "report.pdfSee attached" reads as one word. The preview should put a space between the two when there is a caption. A document with no caption should show just the file name.

Right now the document branch of MessagePreviews builds the preview from two parts. The first is the file name, with newlines replaced by spaces through F5.q_2.k0. The second is the caption text, escaped the same way. The two are concatenated directly. A result longer than maxTextLength is cut to maxTextLength with F5.j_2.R0 and then gets "..." appended. The comment says the parts are joined with no separator, but it makes the preview hard to read.

I'll insert a single space between the parts, but only when raw2 (the caption) is non-empty. Otherwise captionless documents would get a trailing space. The truncation stays on the combined string, so the limit now also counts the separator. I'll update the comment to describe the space. The R import is added alongside this.

Tests should pin down three things:
- A captionless document shows exactly the escaped file name.
- A captioned one shows name, space, caption.
- A long combined string still truncates at maxTextLength and ends in "...".